CallbackDispatcher implements several task callback interfaces, but its override methods carry the single-letter names d, e and q. That makes the class hard to read and keeps it from matching the listener interfaces by their descriptive names. Each callback method should carry a meaningful name.

CallbackDispatcher switches on `kind` to pick behaviour, and it exposes three overrides named d(Task), e(Object) and q(Task). Judging by the bodies, d is the completion hook: for kind 12 it calls WakeLockHolder.completeWakefulIntent. e takes a TopicsSubscriber and returns a Task after queuing a TopicOperation, so it acts as a success continuation. q reads a task's result under task.lock, after checking for cancellation and failures, so it acts as a result continuation. I am renaming them to onComplete, then(Object) and then(Task). Because these methods are @Override, the renames only compile if the matching interface methods are renamed too. Those interfaces, and every place that calls d, e or q on them, probably live in other files and have to change with this one.

The two then overloads can share a name because their parameter types differ (Object versus Task). Any caller that passes a Task typed as Object still needs a look, since overload resolution could now pick a different method. The bodies stay as they are. A test should pin down that dispatch through the interfaces still reaches the same branches. The kind-12 wakeful-intent completion is one. The other is q's check order: cancellation first, then IOException passed through unchanged, then other failures wrapped in h5.g_2.